The binding class for the detailed voice-of-customer screen layout (voc_activity_detailed_component) has a constructor and `getRoot()`, but no way to create an instance. Activities and fragments cannot call the usual `VocActivityDetailedComponentBinding.inflate(...)` or `bind(view)`. They would have to inflate the layout and look up every child view by hand. I want this binding to offer the standard view-binding entry points, as the other generated bindings in the analytics library do. The screen should then be set up the normal way. If a required view is missing, the error should say clearly which view it is.

Today `VocActivityDetailedComponentBinding` holds a root view plus typed references to the screen's parts: the bottom sheet, chart container, containers, detail page, toolbar, error view, progress-bar stub and the scroll-to-top button. Its only public member is `getRoot()`. Nothing builds an instance from a layout, so nothing can use it in the ordinary way. The same gap exists in sibling bindings such as `ReportDetailedActivityLayoutBinding`, `DetailedComponentActivityBinding` and `ChartCardViewBinding`. I want all of them to follow one shape, so this class gets the same three static methods as those.

I'll follow the conventional view-binding contract rather than invent a helper. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form always inflates `R.layout.voc_activity_detailed_component` with `attachToParent` set to false, so the parent only supplies layout params. It then calls `parent.addView(root)` itself when asked to attach, and hands the root to `bind`. Attaching manually ensures `bind` receives the inflated root and not the parent. That matters because `bind` casts the root to `ConstraintLayout`. One edge case: passing `attachToParent` as true with a null parent fails on `addView`. That matches the nullable annotation being advisory, and callers are expected not to do it.

`bind(rootView)` looks up each child with `ViewBindings.findChildViewById` in a fixed order. The ids are `bottom_sheet`, `chart_container_layout`, `container`, `detail_page`, `detailed_page_tool_bar`, `error_view`, `progress_bar_view_stub` and `table_scroll_to_top`. Each lookup records the current id before it runs. The first null result breaks out of a labelled block. After the block, the id is resolved with `getResources().getResourceName(id)` and a `NullPointerException` is thrown with the message "Missing required view with ID: " plus that name. Using one labelled block avoids repeating the throw eight times. It also keeps the message tied to the exact id that failed. When every view is found, the constructor receives them in field order along with the cast root.

Beyond the method bodies, the file needs imports for `com.zoho.crm.R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. The imports for `ConstraintLayout`, `ZCRMBottomSheet`, `ZCRMAnalyticsToolBar`, `ProgressBarViewStub` and `FloatingActionButton` probably already exist for the fields, but I should confirm. I also need to check that the constructor's parameter order matches the order I pass. Finally, the layout must really define all eight ids with matching view types, or `bind` will throw at runtime.

A test should inflate the real layout and check that every field is non-null and the root is the `ConstraintLayout`. It should confirm that attaching adds exactly one child to the parent, and that not attaching leaves the parent empty. It should also bind a view tree missing one id, such as `table_scroll_to_top`, and assert that the exception message names that resource.